In the error book filter view, switching from list mode to grid mode leaves the list's sticky section headers drawn over the grid, and taps on the header areas are still intercepted. Grid mode should show no leftover headers and respond to touches normally.

The mode switch in ErrorBookFilterView has two branches. The list branch registers a sticky header item decoration and an item touch listener on recyclerView, keeping them in stickyDecoration and headerTouchListener. The grid branch only installs a GridLayoutManager with three spans and a span size lookup. It never takes off what the list branch attached. After switching to grid, the old decoration keeps drawing headers that refer to the list adapter's layout, and the old touch listener keeps taking taps meant for grid cells.

The fix belongs at the top of the grid branch. Before building the GridLayoutManager, I remove stickyDecoration and headerTouchListener from recyclerView if they are set, and null both fields. Because of the null checks, a first switch straight to grid, or a repeat switch, does nothing extra. I still need to check whether the list branch removes an old decoration before adding a new one, because toggling list, grid, list could otherwise stack listeners. A test should switch list to grid and then check that recyclerView has no item decorations and that touches reach the grid items.